A device defined in code can describe its signal ports, but not its numeric controls. Each control needs a bounded range, a default value, a scale and a unit. Without this, editors and device definitions cannot tell a control from an audio port or know its limits.

Today ParameterFactory only builds signal ports. createAudio, for example, makes an "Audio In" input at a given ParameterScale, with a direction, a scale and an optional MetadataHolder owner. Nothing carries bounds or a default, so a scalar control has no place to keep them. ValueRange is gaining a factory that takes min, max, default, scale type and unit, so the definition only needs to hold one. I'll add a static create(name, range) that builds an INPUT at ParameterScale.SCALAR with no owner, and stores the range. I'll expose it through getRange, which returns null for signal ports.

I'm setting the range as a mutable field after construction. Threading it through the private constructor would touch every existing factory for a value they never use. A null range is rejected by an assert on Checks.check when assertions are enabled. Tests should pin down that create keeps the exact range, is an input at SCALAR scale, and that createAudio's getRange is null.